Two Robolectric tests each spell out, at length, how to register a fake app that handles an intent: a mail app for mailto links in MainActivityTest and a browser for https in OtherScreensTest. The repeated setup hides what each test checks and invites drift. Each test should say which kind of app to install in a single readable line.

In MainActivityTest, the email test first checks the "no email app" toast. It then builds a ComponentName, registers it with the shadow package manager, and attaches an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme. OtherScreensTest repeats the same steps for ACTION_VIEW with https. Only the action, the scheme and the component name differ. I'll move those steps into the shared Screens test object as a function that takes the activity, the action and the scheme. The component name will come from the scheme, so different schemes get different components. A local extension or a JUnit rule would also work, but Screens already holds cross-test helpers like resource lookup and theme attribute reads, so this fits there.

Both test files then drop their ComponentName and IntentFilter imports, and Screens gains them. The helper must keep CATEGORY_DEFAULT. Without it, the chooser and resolve checks would probably fail to match. The assertions stay the same: after the install, write_email should produce an ACTION_CHOOSER, and title_center should start ACTION_VIEW.